TopBaseIQ and its neighbours still refer to Smack through unreadable short names such as org.jivesoftware.smack.c.g and its g.a constant. Nobody can tell which IQ type is meant. Move them onto Smack's public packet API so the IQ type in use can be read and checked.

TopBaseIQ's four-argument constructor sets its type to g.a, imported from org.jivesoftware.smack.c.g. That name says nothing. The mapping in IgrsTypeHelper.getIQType treats g.a as the get case, g.b as set and g.c as result. From that I read g.a as IQ.Type.GET, so the constructor should call setType(IQ.Type.GET), with the import switched to org.jivesoftware.smack.packet.IQ. StringUtils already comes from the readable util package, so that import stays as it is. This is a renaming with no change in meaning: TopBaseIQ must still default to GET.

The same switch has to happen elsewhere in step. IgrsTypeHelper's getIQType and getRealTimeMsgType need to take and return IQ.Type. IgrsIQListener.processIQ should take packet.IQ, and BaseDefaultIQ's setType probably needs a look too. A test should check three things: a fresh TopBaseIQ reports IQ.Type.GET, getIQType and getRealTimeMsgType remain exact inverses for set, get and result, and getRealTimeMsgType gives null for ERROR.